The app's Java and Kotlin sources live under the package root com.zalvono.DScam. The mixed-case segment breaks the usual all-lowercase convention for Java package names. It also invites trouble on case-insensitive file systems and with tooling that expects directories to match packages exactly. The codebase should use com.zalvono.dscam consistently. Every package declaration and every import of the app's own classes should follow that spelling, and the project should still build and behave exactly as before. Library packages such as com.zalvono.svslib and com.zalvono.sylib are out of scope.

This adapter declares itself in com.zalvono.DScam.adapters and imports R, LoginActivity, several models, OfflineLicenseData, the three SrvLicenseOffline tasks under tasks.license, SynoUtils and SwipeListView, all through the DScam root. The same root appears across activities, fragments, views, recording and other adapters, in both Java and Kotlin. A rename therefore cannot stop at one file. If one file declares dscam while another still imports DScam, compilation fails. I have to rename the package declaration and the internal imports together, everywhere.

A pure textual rename is the least risky way to do it. I keep each segment after the root as it is: adapters, models, offlinelicense, tasks.license and views. Only DScam becomes dscam. Third-party and sibling imports such as com.h6ah4i and com.zalvono.svslib.core.model.Swipeable stay untouched. Some files import the license tasks from tasks and others from tasks.license. I preserve whichever path each file already uses rather than trying to unify them here.

Beyond source text, the directory layout has to move to match the new package. On a case-insensitive file system that move may need two steps. I also still need to check the manifest, layout XML with fully qualified view names, any application ID or namespace setting in the build files, and any reflection or string references to the old package name. Success means the project compiles with no remaining DScam references and the app starts normally. It also means class names referenced from XML or intents still resolve.